The filter compiler spells field types as bare numbers: 33 for boolean, 4 for int, 65 for string, 40 for date, and so on. These appear in type checks, literal typing, function result types and the promote helpers. Readers have to memorise the codes, and a wrong digit would still compile without complaint. I want every place where the compiler means a field type to use the client API's named field-type constants, as the packing and ADL-reading code now does. Compiled filters, type checks and error codes must behave exactly as they do today.

Right now BrokerFilterCompiler compares and assigns `type` values using raw shorts. The top-level compile step wraps an empty filter in a constant of type 33 and requires a non-empty filter's result to be 33. isNumber switches over 1, 2, 4, 8, 20, 24, 49 and 50. isIntegral excludes 20 and 24, and isBasic admits 33, 40 and strings. The number lexer types literals as 4, 8, 20 or 24 depending on the parse kind and the trailing 'f'/'F'. The function-result switch maps function ids to 49, 65, 4, 8, 24, 40 or 33. The scanner gives string tokens 65 and true/false tokens 33. These are all field-type codes, the same ones the packer and the ADL reader use, and those places are moving to the BrokerTypeDef FIELD_TYPE_* names.

The problem is not behavioural. The compiler is hard to read and easy to get subtly wrong. A reader cannot see that 49 and 50 are the two char types, or that "type != 8" in the int-argument check means "not long". I will switch each of these to the matching name: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, DATE, CHAR, UNICODE_CHAR and STRING. The meaning stays identical.

Not every number in this file is a field type, and I have to be careful there. The operator codes (262, 263, 60, 266, 43, 270, 271 and the rest), the jump type 256, the function ids in the 4096 range and the error numbers such as 1138 and 6500 are different vocabularies. They stay as they are. The argument-kind selector is more subtle. Its cases 4, 65 and 257 sit beside NARROW, TEXT and NOT_DATE, and callers pass values like (short)65 and (short)257 as kinds. Those are kind codes that happen to reuse type numbers, not the type of a value. I will leave the kind labels and their call sites alone, but convert the comparisons inside each case against the argument's actual type `t`. Those are `t != 8`, `t != 4`, `t == 65` and `t != 40`, and they are genuine type checks. Mixing the two would blur a distinction the code quietly relies on.

Two compile-level constraints apply. Switch labels need compile-time constants, so the FIELD_TYPE_* fields must be static final and of a type assignable to short. The other switches converted alongside this one already rely on that. For the same reason, `result((short)33, l)` can take the constant directly only if it is declared short, so I should confirm its declared type. I also need to confirm the exact value mapping before touching anything: 33 boolean, 1 byte, 2 short, 4 int, 8 long, 20 float, 24 double, 40 date, 49 char, 50 unicode char, 65 string. A single mismatch, especially between CHAR and UNICODE_CHAR, would silently change which literals and fields the promote rules accept.

Nothing outside this class should need to change for the compiler itself. BrokerFilter.isString and isChar keep doing their own classification. It is probably worth a look whether they still use raw numbers too, but that is separate work.

A test should show that nothing moved. Compiling a fixed set of filters should produce the same bytes and the same inferred types. That set should cover an empty filter, boolean connectives, comparisons that reject boolean operands, string concatenation with '+', int, long, float (with 'f' suffix) and double literals, char and string literals, true/false, and each function-result category. The same rejections should still fire with errors 1138, 1139 and 1140. One such case is a non-boolean top-level expression; another is an int-kind argument given a long.